The bundle builder's generic `set` entry point is being renamed to `setParam`. Push extra-parameter parsing still calls the old name, so it must move over to keep building. Every key and value it writes into the bundle must stay exactly as it is now.

`analyseExtParams` copies "target", "transactionId" and "guid" straight from the push map into the `BundleBuilder`. It runs "vin", "ownersId" and "param" through `tryDecodeParam`, with "param" falling back to "{}". All six writes go through `bb.set`. The builder's method is moving to `setParam`, and the Router calls are moving with it. This file therefore has to follow, or it stops compiling. I could keep an alias named `set` on the builder. That would leave two spellings for the same thing, and the point is probably to stop the generic name from being used, so I am renaming the call sites instead.

The map lookups return nullable strings, so a missing "target", "transactionId" or "guid" is passed as null today. I still need to check that `setParam` takes nullable values the same way `set` did. A test should feed a map with some keys missing and encoded "vin"/"param" values. It should then assert the six keys in the resulting bundle, including nulls and the "{}" default for "param".